The fragments have a guard helper named ifVisible (and a twin, isVisibleActivity) that returns true when the fragment is detached or hidden, which is the opposite of what the name says. Every callback reads "if visible, return," which looks like a bug to anyone skimming it. Some Javadoc even warns that the name is misleading. The names should say what the helpers actually test, so that callers read correctly and nobody "fixes" the logic by flipping it. Behaviour must stay exactly the same. Only the naming and the related comments should change, across all the fragments that use this pattern.

In this fragment, ifVisible returns true when getActivity() is null or when !isVisible() holds. isVisibleActivity runs the same test, and its Javadoc already says "true means the fragment cannot touch its UI." Callers such as successInfo, showError, successSymDetail and the three SymDetail error callbacks all return early when the helper returns true. The logic is right. The names are inverted, so "if (ifVisible()) return;" reads as if the fragment bails out exactly when it could update its views. That is a trap for the next person who edits it.

I'll rename the helpers to ifNotVisible and isNotVisibleActivity instead of flipping their return values. Inverting the bodies would mean negating every call site, and a missed spot would silently start touching views on a detached fragment. A pure rename keeps each condition identical, so the only risk is a missed reference, and the compiler catches that. I'm also keeping both helpers for now rather than merging them into one. They duplicate each other, but merging is a separate cleanup, and the other fragments share the same pair. FragIndexAnalytics, FragIVScanner, FragBearish and others get the same rename so the pattern stays consistent. Their comments that apologise for the misleading name ("Despite its name", "the opposite of what the name suggests") should lose that wording. Comments that say "Same test as ifVisible" should point to the new name.

Both helpers are private, so nothing outside each class refers to them. A project-wide search for the old names is still worth doing to catch stray comments. There is no behaviour change to test as such. A compile plus the existing tests should pass unchanged. If a test is added, it should check that successInfo and successSymDetail do nothing when the fragment has no activity or is hidden, and that they update the UI when it is visible.